The radar screen's fragment fails as soon as it attaches. It asks the fragment component to inject it, but the component does not know that fragment. The fragment also never gets a history repository, so saving or reading trip history from that screen cannot work. The radar fragment should attach cleanly and receive the app's shared HistoryRepository, just as the other fragments get their members.

RadarFragment now declares historyRepository as an @Inject lateinit property. Its base class, Hilt_RadarFragment, casts generatedComponent() to an injector interface during onAttach and calls its inject method. In DaggerZalvoRixComponent, FragmentComponentImpl implements RadarFragment_GeneratedInjector, MainRadarFragment_GeneratedInjector and WelcomeFragmentInjector, but not that interface. So the cast probably throws on attach, and even if it did not, the lateinit property would stay unassigned. A fragment can't use constructor injection, so members have to be set through this component, like the six fragments that already get members from singleton providers.

I'll make FragmentComponentImpl implement the injector interface and add an override next to injectWelcomeFragment that assigns historyRepository from a singletonComponent provider. The provider I reach for is singletonComponent.httpClient, with a cast to HistoryRepository. Before relying on it, I need to check that this provider actually yields a HistoryRepository; otherwise the cast fails at attach time. The base class already guards against double injection with its injected flag, since both onAttach overloads call inject(). A test should attach RadarFragment, confirm that no exception is thrown, and check that historyRepository is set to the same singleton instance on every attach.